The "clear data" confirmation dialog is out of step with the rest of the app. Its callback still reads texts through the old translations type, which the other screens no longer use. It also sets the confirm button's label on a field the dialog binding does not have, since the binding calls that button `btnSuccess`. The code has to compile again, and the dialog should show its button labels properly, falling back to defaults.

In ClearDataCallback, case 1 of the callback takes the incoming object as a Translations instance. It builds HTML text from a key with a fallback and puts it on the update dialog's buttons, reading `.value` from what `get(key, fallback)` returns. The app's texts now live in AppTexts under app.config. AppTexts offers the same `get(key, fallback)` shape and returns a Text with a `value` field, so switching the cast and the import is enough. The lookup calls, such as `get("LBL_NO", "NAO")`, can stay as they are. Missing keys still produce the fallback string. The null check on `translations` also stays as it is.

The second break is in DialogBinding, which has `btnSuccess` and `btnCancel` but no `btnConfirm`. UpdateDialog already wires `btnSuccess` as the confirm action, so the confirm label belongs on that button. I am not adding a `btnConfirm` alias. That would leave two names for one view.

Other callers that still cast to Translations probably need the same change, and I'll check them. A test should feed the callback an AppTexts missing some keys and confirm the buttons show the fallback text. It should also pass null and confirm the dialog does not crash.